The developer password verification dialog spells "length" as "Lenght" in its max-input field and in its constructor parameter. The misspelling makes the code harder to read and harder to search. It should be spelled correctly, with no change to how the dialog behaves.

In DeveloperPswVerifyDialog the constructor takes a parameter named maxInputLenght and stores it in the private field mMaxInputLenght. During view setup the field is read: if it is greater than zero, it is passed to mPswEditText.setMaxLength, and otherwise no limit is applied. The misspelling carries no meaning, so I am renaming the field and the parameter to the correct spelling. The assignment and the guarded setMaxLength call are the only uses, and they change with the rename.

This is a pure rename, so the zero-or-less-means-unlimited logic and the rest of initViews stay the same. Constructor parameter names are not part of the Java call signature, which means callers that pass a context and an int need no edits. The field is private, so nothing outside the class can reference it. The build compiling is the real check. An existing test of the dialog, if there is one, should still confirm that a positive limit is applied and a non-positive one is not.